RequestBundle's public fields are named primary, secondary and callback. Those names say nothing about what they hold, and they don't match the constructor parameters event, request and controller. Callers reading bundle.primary have to look up what it is. The fields should be named for their contents so the code reads clearly. The comment on the second constructor is also unclear and should say plainly what the constructor is for.

Today RequestBundle keeps a TrackingEvent in primary, an AdRequest in secondary and an AdController in callback. The first constructor takes parameters already named event, request and controller and copies them across. The field names carry no meaning and hide the types behind them. Renaming the three fields to event, request and controller matches the parameters and the types. The assignments then need an explicit this. qualifier, because the parameters would otherwise shadow the fields. The fields stay public and final, and config and dispatcher keep their names. I'll also reword the comment on the nine-argument constructor to say the service graph builds the bundle with it, as I'm doing for comments in AdapterRegistry and AdLoader.

The fields are public, so every reader of bundle.primary, bundle.secondary or bundle.callback elsewhere has to be renamed too. I still need to search the project for those uses, and for any reflection or serialization that depends on the field names. The second constructor passes nulls through this(...), so its behaviour does not change. A test should construct a bundle with distinct objects and check that event, request and controller each return the argument passed in that position.